The launcher's Home activity has built up small bits of noise that make it harder to read and that pile up IDE and lint warnings. A package version is read and never used. A local in onResume is never touched. Callback parameters are named arg0/arg1. The intent extras bundle is called b. Casts to IconPageFragment and IconLayout are repeated even though the collections already return those types. I want this cleaned up with no change in behaviour, and I want the same kind of tidy-up done in the neighbouring launcher classes so the codebase reads consistently.

Home carries several leftovers. In onCreate, a try block fetches the versionName from getPackageManager().getPackageInfo and stores it in a local that goes out of scope right away. The catch for NameNotFoundException only holds a comment. onResume declares a final MyApplication application and never reads it. None of this affects what the activity does. It only adds warnings and makes readers wonder whether the version is meant to be used somewhere.

Naming is the second issue. calendarReceiver's onReceive takes arg0 and arg1, and the dialog's onClick takes arg0 and arg1 too. These look like generated stubs. Renaming them to context/intent and dialog/whichButton states what they are. Neither body appears to reference the old names, so the rename is safe, but I will check each body before I touch it. In onNewIntent the Bundle is called b. I'll name it extras and update its three uses: the appstore, boostintent and moreintent checks. The surrounding try/catch blocks stay as they are. They already swallow the NullPointerException that happens when getExtras() returns null. I'm keeping that behaviour as it is, because changing it is outside a pure cleanup.

The third issue is redundant casts. The save routine casts pageAdapter.fragments.get(i) to IconPageFragment again and again inside deeply nested expressions. It also casts dock.getApplications().get(i) to IconLayout, and pageAdapter.getPage(0) to IconPageFragment when copying fragmentWidth and fragmentHeight onto a new page. Dropping these casts only compiles if the generic types already declare those element types. The sibling code suggests they do: IconClickListener assigns fragments.get(...) straight to an IconPageFragment owner, and IconPageFragment takes getApplications().get(0) as an IconLayout. getPage's return type still needs a look before I rely on it. If any of these still return a supertype, the compiler will tell me, and I'll keep that cast.

I thought about going further in the save loop, for example hoisting MyApplication.getInstance().pageAdapter.fragments.get(i) into a local to shorten the lines. That would read better, but it turns a mechanical cleanup into a restructuring of save logic. I'd rather keep it separate, so this change stays easy to check expression by expression. The same goes for the odd magic numbers 13, 33 and 53 in onNewIntent. They stay as they are.

The same sweep goes through the neighbouring classes. In IconPageFragment: newInstance returns directly, an unused RelativeLayout llRet is removed, redundant casts go, and playTogether takes varargs instead of an explicit array. In IconDropListener: an unused TextView import goes, b becomes result, fragment2 becomes dropPage, and the (IconLayout) casts in reference comparisons are dropped, since == on View works without them. In IconClickListener and LauncherModel: redundant casts go, a ResolveInfo cast is dropped, and a MyApplication local misleadingly named wallpaper becomes application. Other files probably get similar treatment.

There is no new behaviour here, so tests should pin down that nothing moved. The project must compile without the removed casts. Saving pages must produce the same config JSON, folders and dock included. onNewIntent must still open the boost and more activities for extras 33 and 53. A null-extras intent must still be tolerated.